The local variable names in `setStatusBarDarkMode` in `StatusBarUtils` are misleading or misspelled. The return flag has an unclear, apparently misspelled name. The reflected `setExtraFlags` handle is named as if it were a field, but it is a method. Readers have to work out what each one means. The names should say what the values are, and the method's behaviour must not change.

`setStatusBarDarkMode` keeps its return value in a local called `filg`. The name is unclear and reads like a typo. It starts as false and becomes true once the window is non-null. The first try block looks up `MiuiWindowManager$LayoutParams` by reflection, reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` flag, and gets `setExtraFlags` from the window class. It stores that in `extraFlagField`, even though `getMethod` returns a `Method`. That name suggests a `Field` sits next to the real `field` variable, which is confusing when reading the reflection code. I plan to rename the flag to `result` and the handle to `extraFlagMethod`. I am not restructuring the method, because the goal is readability only.

Behaviour stays exactly as it is. A null window still returns false. Any exception in the first try still returns false early. The later catch still sets the flag to true, and the flag is returned at the end. The Chinese comments on the invoke calls stay attached to the same statements.

These are local names, so nothing outside the method depends on them. No other files change alongside this one, so there are none to check separately. A test only needs to confirm that the return values for a null window and for a failed reflection lookup are the same as before.